Several view models, the premium confirmation one among them, build their state streams and send events through one-letter calls such as g, m, f, h, i, d, l and j. You cannot tell from these whether a line maps, scans, drops duplicates, reads a LiveData value or posts an event. The same letter also seems to mean different things in different files. This makes the state logic hard to review and easy to break. The code should use the standard, self-describing stream and LiveData operations, with behaviour unchanged.

In PremiumConfirmationViewModel, uiState starts from pageFlow. It goes through g with ReceiptCheckMapper(this) and a concurrency of Int.MAX_VALUE, then through m seeded with LoadingState and a second ReceiptCheckMapper(this), then through f. The result goes into FlowStateHelper.toLiveData. onSubmit reads uiState.d(), casts it to ReceiptSuccess, and fires NavigateToOfferRedirect through mutableEvents.l. The login and register branches use l as well. Read in context, these are flatMap, scan, distinctUntilChanged, value and setValue. The short names are the whole problem, and they are not even consistent. Elsewhere, de-duplication shows up as both f and h, and setValue as both l and j. Nobody can learn the letters by pattern.

I want to use the real operator names directly. I rule out leaving the letters and adding comments, because comments drift from the code. I also rule out a local set of wrappers, which would just add another layer to decode. This is a pure rename, so every argument must stay exactly as it is: the Int.MAX_VALUE concurrency, the LoadingState seed, the two separate mapper instances, and the `true` flag passed to toLiveData. One point needs care. Each event letter must really be the synchronous setValue and not postValue, because swapping them would change timing and threading.

The same clean-up runs through the sibling view models: subscriptions, premium subscription, parental code, landing, offers and the submission screen. The submission view model still has a two-lambda `.m` call that needs a look. Tests should pin down three things. uiState emits LoadingState first and suppresses consecutive duplicates. onSubmit emits a redirect with both flags false and the success target only when the state is ReceiptSuccess, and emits nothing otherwise. LOGIN and REGISTER each produce their authentication request.